The campaign rows attached to an order use misleading field names. The field called `id` holds the order's id, and the field called `orderId` holds the campaign's id. Because of this, every lookup, JSON mapping and DAO binding reads as if it used the wrong value. Readers and future contributors can easily compare the wrong ids. The fields should be named for what they hold: the order id and the campaign id. Behaviour, the JSON keys and the database columns must stay exactly as they are.

Today `OrderItem` as used for order campaigns carries the order's id in `id` and the campaign's id in `orderId`. In this list class, `indexOfOrderId` compares `orderId` against a value that callers pass as a campaign id, for example `addCampaign` passes `campaign.id`. `indexOfItem(itemId, kind)` matches `id` and `orderId` under names that hide their meaning. `assignAll` writes the order id into `id`. The parser maps "OrderId" to `id` and "CampaignId" to `orderId`, and the DAO binds `item.id` to slot 8 and `item.orderId` to slot 9. Every site works, but every site reads as a bug.

I plan to rename the pair together. `orderId` becomes the order's id and `campaignId` becomes the campaign's id. `indexOfOrderId` becomes `indexOfCampaignId`, and `indexOfItem` and `findItem` take `(orderId, campaignId)`. Adding a parallel alias field is the obvious alternative, but it would leave two names for one value and keep the trap in place. Because `orderId` keeps its name but changes meaning, the compiler will not catch a missed read of it. I have to go through every use of `orderId`, and of `id` on OrderItem, by hand. The places I know of are the fragment's balance match, the notify loop, `addCampaign`, the add-products case and `openLevels`; `Order`'s balance filter and master-id fallback; and the presenter's product-id fallback. The parser, the DAO binds and the DAO comments need the same care, plus anything else in the project that touches these fields and still needs a look. The `getMasterIds` doc comment also changes to say campaignId.

The wire format and the schema must not change. "OrderId" still carries the order's id and "CampaignId" the campaign's id, and bind slots 8 and 9 keep their order. A test should round-trip an item through `toJson` and the parser and check both ids. The existing campaign test should assert the campaign id, 700, through `campaignId`.